Opening a quotation order on the supplier TTG screen crashes with a null pointer when any quotation item has no linked inquiry order item. Such orders should load and display normally, because items without an inquiry link are valid. The purchaser screen has the same crash.

After the header takes its inquiry order from an item, the loop over getQuotationOrderItems() calls getInquiryOrderItem().setInquiryOrder(null) on every item. The comment assumes every item has an inquiryOrderItem. An item without one makes the call dereference null and throw before mOrder is set and bindData runs, so the screen never shows. The header assignment is already guarded by a null check. Only the per-item loop is not.

I'll skip the clearing step when an item's inquiryOrderItem is null and leave the other items' handling unchanged. I'll also fix the comment so it no longer says the link is required. I'm keeping the existing loop rather than rewriting it, to stay consistent with PurTTGActivity, which needs the same guard. A test should load an order mixing items with and without inquiry items and confirm binding succeeds, with inquiry orders cleared only where an inquiry item exists.